On the bus stands screen, coming back to it (for example, from the back stack) makes the list show the current city's stands again and again. Each return adds another copy. The screen should show each stand for the selected city only once, however many times the view is recreated. Repeated entries confuse users and make the list grow without end.

Right now `onCreateView` calls `fetchResult(cityName)` each time the view is built. `fetchResult` only appends stands to `standArrayList`, and that list is never cleared. The list is a field of the fragment, and the adapter holds the same object. When the fragment instance survives and only its view is rebuilt, as on return from the back stack, the old entries stay and a fresh copy of the city's stands goes on after them. The existing field comment even admits the list is never cleared.

The simplest fix is to clear `standArrayList` at the start of `fetchResult`, before the city branches run. That way every call replaces the contents instead of adding to them. I want the list object kept, not a new one made, because the adapter holds this reference and `notifyDataSetChanged` depends on it. Clearing in `fetchResult` and not only in `onCreateView` also covers any other caller, such as a city change. A city name that is unknown or has the wrong case (for example "pune") still leaves the list empty, and the notify still runs. I'll update the field comment, the call-site comment and the method's doc so they describe the new behaviour. A test should call `fetchResult` twice for the same city and check that the count equals one call's worth. It should also check that switching to an unmatched city leaves the list empty.